MarketRepository2 still takes the broad TradingDatabase type and imports SqlQuery from the db package. The app's database now exposes a narrower candlestick DAO, and SqlQuery lives in the database package. The repository should depend only on candle storage and build against the current packages, so it can be wired to the new database.

Today MarketRepository2 receives a `database: TradingDatabase` in its constructor and imports `db.SqlQuery`. The new Room database, AppDataBase, hands out a MarketDao for the `candlesticks` table. That DAO gives the repository `insert`, which writes one candle in its own transaction and replaces the row with the same pair, frame and date. It also exposes `db`, which the repository can run reads on. So the repository can depend on MarketDao instead of a whole database type. I change the constructor parameter type and swap both imports for `dao.MarketDao` and `database.SqlQuery`, keeping the parameter name `database` so call sites inside the class need no renaming.

Every use of `database` in the repository still needs checking. Writes should go through `insert`. Queries built with SqlQuery have to run against `database.db`, since MarketDao itself declares no read methods. The DI module that builds MarketRepository2 probably has to pass `appDataBase.marketDao()` now. A test should store the same candle twice, pair, frame and date, with a changed close, then read it back. It should find one row carrying the newer values.